Once the scripted start-up run reaches the game, it only prints "== in the game". It does not say which account got in or which scene the player is standing in. Those two facts are what a person reading the log wants to confirm. The final line should name both.

Right now the program logs in through GameSession.start and clicks the 地图 tab. It dumps the place list as "places" and then prints a bare "== in the game". The existing comment says the scene's name is written on that place list. The name really appears only in the list's title, and the map itself names its scene only in debug mode, so I'll make the comment say that. To a reader, the place-list dump is a screenshot of views and not a plain fact. I want the closing line to carry the user's name and the current scene's name, taken from state the game already holds. I'd rather not scrape the title text, because text scraped from the screen can lag or change.

The user name can come from GameContext.getInstance().getUserInfo().getUname(). The scene name can come from MapContext.getInstance().getCurrentScene().getName(), which needs an import of cn.evlelix.ss.game.map.MapContext. If the player is not on a scene, the scene could be null. I won't check that, since at this point the place list has already opened, so there probably is one. The LoginRefused path stays as it is. A run should end with the line "== in the game as <name> in <scene>".